In the date picker dialog, when the month list begins partway through the year (for example, in the start year the list starts at the start month), the preselected month is wrong. It picks the wrong entry, or the last one. The picker should select the calendar's current month, clamped to the months that are available.

Right now the month wheel is filled from dialog.months, and the selected index is computed as Math.min(currentCalendar.get(Calendar.MONTH), months.size() - 1). That treats the zero-based calendar month as a list index, which only works when the list starts at January. When the list starts later, say at month 5, a current month of June (index 5) points to a list entry several months past June, or gets clamped to the last entry. The calendar is then reset to the wrong month through the months.get(...) lookup, and setSelected highlights that wrong entry too.

The fix is to read the first month from months.get(0) with Integer.parseInt and use the offset currentCalendar.get(Calendar.MONTH) + 1 − firstMonth as the index. I considered searching the list for a matching string. The offset is simpler, because the list is probably contiguous. The index must be clamped on both sides: at most size − 1 for months past the list's end, and at least 0 for months before its start. Without the lower clamp, a negative index would throw. A test should pin down a list starting mid-year with the current month inside it, before it, and after it.